Pausing the table screen while turbo play is running stops playback, but returning to the screen does not start it again. Each pause and resume also adds an extra title row to the table. Turbo play should pick up again on resume, including when the pause falls in the gap between two words, and the table should stay unchanged.

When turbo play is active, onPause currently stops it, calls addTitleRow() and releases the media player. onResume then checks resumeTurboPlay, clears it and calls addTitleRow() a second time, so the table gains rows and nothing restarts the player. In onResume I will call turboPlayer.setPlaying(true) in place of the row insertion, and I will drop the addTitleRow() call from onPause. Clearing the flag at once still limits the restart to the first resume after an interrupted pause. A second problem sits in TurboPlayer's completion callback, which sets activity.turboPlaying to false after every word, even when more plays remain. A pause that lands between two words would then probably look like turbo play was not running, and resume would not restart it. I will remove that reset so the flag stays true for the whole run.

The test should check that turbo play stops on pause and plays nothing more while paused. It should then check that resume makes turboActive true again and starts a new play. A pause and resume that falls between two words must also restart playback. Through all of this, tableA must keep exactly one child.